The MTOP data loading crashes or stores empty entries in a few situations. When an API request yields no result object, loading throws a NullPointerException instead of reporting the key as having no data. When a response carries no model, a null is written into the shared data map. When a later page arrives before any earlier data exists for that key, and no custom merger is set, the page is merged into nothing and lost. Loading should report no data, keep null out of the map, and keep the first page it receives.

Today `requestMultiApiData` calls `requestApiData(api)` for each API in turn and at once calls `result.isSuccess()`. If that call ever returns null, probably when a request fails before it produces a response, the loop throws. The callback that later walks `resultMap` has the same flaw: it casts each entry to `NetResult` and calls `isSuccess()` on it. One missing result therefore ends loading for every API, not only the one that failed.

The intended behaviour is already written down in the comments. A transport failure is reported as `DataLoadEvent.NO_DATA` and the loop continues with the remaining keys. A null result belongs in the same category, so I fold it into the existing failure checks. In the request loop a null result takes the failure branch and still gets an entry in `resultMap`. The callback loop then sees null for that key and reports NO_DATA. This keeps the promise of one entry per key without a separate code path.

The second problem is in the success paths, both multi-API and single-API. They write `getModel()` or `BaseOutDo.getData()` straight into `dataMap`, and either call can return null. A null value there is ambiguous. If the map type rejects nulls, `put` throws. If it accepts them, the key exists but holds nothing. I add a small private helper that removes the key when the value is null and puts it otherwise, and I route those writes through it. `updateData` still receives `dataMap.get(key)`, which gives null in both cases, so callers see no difference apart from the key no longer existing. I do not change the direct `dataMap.put(..., null)` in the failure branch of `requestMultiApiData`. The comment there says it targets a local map that is thrown away, so it does not touch the field.

The third problem is page loading. With no `dataMerge`, the code calls `mergePage(lastData, newPage)` even when `lastData` is null, for example on a first page load or after a key was cleared. `mergePage` merges in place into the stored object, so there is nothing to merge into and the page is dropped or fails. The fix is to store the new page directly, through the same helper, when nothing is stored yet, and to merge only when an object exists. I keep the MtopResponseData and BaseOutDo split so the unwrapping stays the same. The existing comment says the stored reference is reused, so I extend it to cover the case where the page is stored directly. The `dataMerge` branch still passes whatever `lastData` is to the merger. How custom mergers handle null still needs a look, but that is their contract, and I leave it alone.

I considered making `mergePage` itself accept a null target. It cannot store anything, though, because it has no access to the key. Checking for null at the call site is simpler. Nothing outside this class should need to change, because the helper is private and the callback events keep the same names and order.

Tests should cover four cases. First, a `requestApiData` that returns null for one of two APIs: NO_DATA for that key, SUCCESS for the other. Second, a successful response whose model is null: `dataMap` does not contain the key afterwards, and `updateData` receives null. Third, a page load with no prior data and no `dataMerge`: the stored value is the new page. Fourth, a normal second page that is still merged into the same object reference.